The remote client exposes one title-format evaluation under several names: the now-playing update, lyrics lookup and artist search each call it differently, which makes the API confusing to use and maintain. Callers should share one query method and consistent names. Separately, the track info panel should animate into view when it first appears instead of just popping in.

Right now TrackInfoUpdater sends its percent-style query through client.evaluateNowPlaying and stores the result in queryResult. The lyrics source does the same job through evaluateTitleFormat, and the search task does it through queryInfo, which it gets from FooControlService.getClient. These are the same operation under three names, so I'll route every caller through one method. The service accessor and the dialog builder's button setters get renamed alongside it. Any other callers of the old names probably need the same update, and I still have to check for them. The rating bar guard stays as it is in meaning: while the user is dragging, the server value must not overwrite the rating. Only the accessor changes, from isUserChanging to isTouching.

When musicInfo first switches from GONE to VISIBLE, the code currently calls updateCovers. I'll call animateInfo(true) there instead and change the comment to match. It still runs only on that first transition, and only when hideInfo is false. Tests should check three things. First, the query result is still a JSON array that callers can parse. Second, a server update never resets the rating while the bar is being touched. Third, the panel animates once on its first appearance and not on every update.